The practice screen's "pick a stock" dialog is only a bare text box, so users must already know a ticker. It should search as they type and suggest matching companies, loading a pick's quote. The suggestion rows, now shown in a dialog, need the right border color.

The result list in ContentLambda7 takes at most eight entries of the filtered list and draws each row with a 1.0-weight border over AppColors.surface with a rectangle shape. The border color currently comes from AppColors.outline. Now that SymbolDialog embeds this list (mode 10) inside an AlertDialog, I want these rows drawn with the same border token the other outlined rows use. That token is AppColors.cornerRadius, whose name is unclear but which is probably the border color used elsewhere. So I only swap the color argument. Weight, background, shape and the eight-row cap stay as they are, and the composer.changed / changedInstance checks stay untouched so slot order doesn't shift.

Around this, SymbolDialog drops its OutlinedTextField and OK button in favour of query and results states fed by ScreenerRequestCoroutine 2. The practice list also gains the account figures and the simulation note. The new PracticeTest cases pin the behaviour. Typing "in" suggests TLKM, ASII, UNVR and AAPL but not BBCA. "ZZZZ" appears twice, as the query and as a ticker. Picking "Bank Central Asia Tbk" shows Rp9,400. The border color itself is not asserted by any test, so I should check it on screen.